In the playback download screen, if a drag on one of the edit-video bars is interrupted (the system cancels the gesture rather than the finger lifting), the other bar and the scale panel stay disabled. The screen should recover in that case too, just as it does when the finger lifts.

The touch listener touchEditVideoBar handles ACTION_DOWN by recording which bar is being dragged and disabling the other bar and the scale panel. On ACTION_UP, when isTouchEditVideoBar is set and touchEditVideoBarId matches the view, it calls hideEditDateTime and re-enables everything. A gesture that ends in ACTION_CANCEL never reaches that branch. Cancel can happen when a parent intercepts the touch or the window loses focus. The flag is left set and the controls stay locked.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Cleanup then stays in one place and keeps the same-bar id check, so a stray cancel from the other view changes nothing. I'll also update the Javadoc to mention CANCEL. I still need to check whether the UP path commits a new position, and whether that is fine on cancel. A test should send DOWN then CANCEL on one bar and confirm the other bar and the scale panel respond again.